The sticker picker in the collage editor shows nothing. The adapter behind the sticker strip reports zero items and hands back empty cells, so users who open the sticker option see an empty strip and cannot choose a sticker to place on their collage. Each sticker image from the app's assets should appear in the strip as its own tappable cell.

Right now StickerAdapter is a stub. Its constructor drops the list of asset paths and the Context it is given. getCount returns 0, getItem returns null, and getView just returns whatever view was passed in, so the strip never gets a single cell. The fix is to keep the list and the context, return the list size from getCount, and return the path itself from getItem. getItemId already returns the position and can stay that way. The sticker views on the overlay side are being filled in alongside this, so the strip is now what stands between the user and a working sticker.

In getView I inflate R.layout.layout_card1 only when there is no view to recycle. Then I look up its image view, R.id.img_android, and decode the asset at that position through the AssetManager with BitmapFactory. A recycled cell gets its bitmap replaced whenever the asset opens, so an old image lingers only when open throws. If an asset path is missing, open throws IOException. I log it and leave the cell without a new image rather than crash. If the decode returns null, nothing is logged and the cell's image is cleared. I decode a full bitmap on every getView, with no caching or downsampling. That is fine for small sticker assets, but large files would be worth checking. I still need to confirm that layout_card1 actually contains img_android. A test should check that the count matches the list size, that getItem returns the matching path, and that a bad path does not throw.